When a card payment on the PAX terminal fails, the kiosk screen shows "NON PAGATO" and then a generic log string. It does not show what the terminal actually said. Customers and staff need to see the real outcome, such as a denied transaction, so they can decide whether to retry or cancel.

Today the failure branch in MainActivity sets txtIstruzioni to the "NON PAGATO" label followed by miolog. That string is probably a running log of terminal messages, so the screen ends up showing something like the prompt "PRESENTARE CARTA" and not why the payment failed. The useful information is in the result. When the terminal printed a receipt, its last row carries the outcome text. I get that row with getReceiptRowByRowNumber, passing getNumReceiptRows() as the index. When isReceiptPresent() is false, I fall back to getTransactionResult() joined with getActionCode(). That fallback keeps a cancelled or no-receipt failure from producing an empty or broken message. The retry and cancel buttons still become visible as they do now.

The tests for a denied PAX payment, both the retry case and the cancel case, currently expect "PRESENTARE CARTA". With low funds they should now expect "TRANSAZIONE NEGATA", which is probably what the simulated terminal prints on its receipt's last line.